The ObjectBox glue code for the baby-planet entities, including the DLNA device cursor, refers to ObjectBox types through unclear short names such as `m.a.k.a_2` rather than the library's real types. It should use ObjectBox's actual public types so it is readable and can be maintained alongside the library.

DLNADeviceEntityCursor already extends io.objectbox.Cursor and takes a Transaction and a BoxStore. Its nested Factory, though, implements `a_2<DLNADeviceEntity>` from `m.a.k`. Its single method, createCursor(Transaction, long, BoxStore), returning a Cursor, matches ObjectBox's CursorFactory. The owning metadata class, DLNADeviceEntity_, exposes `__CURSOR_FACTORY` and `getCursorFactory()` typed as that same `a_2`. So the factory's declared interface has to match whatever type that class uses. I'm moving it to io.objectbox.internal.CursorFactory in lockstep with the DLNADeviceEntity_ edit.

Only the import and the implements clause change. The createCursor body stays exactly as it is. I could add an alias type or a wrapper instead, but that would keep the unclear name alive and add indirection. A straight type swap is simpler. BabyHistoryEntityCursor, BabyAutoPlayRecordEntityCursor and their `_` classes need the same swap, and I should grep for any remaining `m.a.` imports. A test should open a BoxStore, then put and get a DLNADeviceEntity so the factory is actually exercised.